The build-info flag that tells whether this is a debug build is called `isVisible`, and that name hides what it means. Call sites that gate the admin panel and the remote-config chain on it read as if they test UI visibility. It should be renamed `isDebug` so that its meaning is plain at every call site.

`SettingsFlags` declares `isVisible()`, and `AppBuildInfo` implements it by returning `BuildInfo.isDebug()`. In `ProfileViewModel` it appears twice, once in the click handler for `State.ListEntry.AdminPanel` and once where the list entries are built, each time as `isVisible || isBeta`. `RemoteConfigFactory` uses the same combination to set `sdkConfigProviderOnly`. Even the test comment has to explain "visible (debug)", which shows the name does not say what it means. Adding an alias or writing a comment at each site would leave two names in use, so I rename the interface method itself. The compiler will then catch every implementer and caller.

The rename has to reach every implementer of `SettingsFlags` and every caller. That includes `AppBuildInfo`, the test fake in `IntentExtrasHandlerTest`, and `ProfileViewModelTest`'s `releaseBuild` fake, whose string key "isVisible" must become "isDebug". The compiler will not flag that string, so a missed key would silently stop matching. Behaviour does not change: the conditions keep the same `||` with `isBeta`. The existing tests should still pass, and a release build should still hide and refuse the admin panel.